PickBatch's equals method compares its fields through a helper called g9.k.b, whose name says nothing about what it does. I want these comparisons to use the standard Kotlin runtime null-safe equality helper, as the sibling value types in the live packages do, so behaviour is readable and consistent.

PickBatch.equals checks id, batchName, createdTime, liveType and isRefreshIndexNumber one at a time. It returns false on the first mismatch, and each check goes through g9.k.b. That name is unclear. Its use here suggests a null-safe two-argument equality, but I should check its definition before relying on that. The class comment says the constructor stores all five fields without checks, so any field may be null. Whatever helper I use must treat two nulls as equal and a null against a non-null value as unequal. isRefreshIndexNumber may also be a boxed value, which has to be compared by value, not by reference.

I am replacing each call with Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. java.util.Objects.equals would also work. I prefer the Kotlin helper because PickBatchLoadIdentity, SearchTagItem, BlacklistPageQuery and the other value types are moving to it, and this keeps the codebase on one idiom. There are no not-null parameter checks to convert here, because the constructor has none. The class already imports HashUtil, probably for hashCode. A test should cover equal instances, a difference in each single field, and null fields on one side and on both sides. It should also confirm that equal objects still share a hashCode.